When one finger lifts during a multi-finger pinch or pan on a zoomable view, the content jumps. The focal point for that event still counts the lifting finger. Gestures should continue smoothly from the fingers that remain on the screen.

Right now onTouchEvent averages the X and Y of every pointer in the MotionEvent to get the focal point. On ACTION_POINTER_UP, the pointer that is lifting is still part of the event, so the centroid for that event includes it. The next event has one pointer fewer and its centroid lands somewhere else, so the pan logic probably sees a sudden jump. The fix is to leave out the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP and divide by count minus one. This is the same approach GestureDetector and ScaleGestureDetector take.

The divisor can't hit zero, because ACTION_POINTER_UP only fires when at least two pointers are down. I'm leaving the span calculation alone. It still uses pointers 0 and 1, and the existing ACTION_POINTER_UP branch below probably resets state anyway, but I should check that. A test should lift one finger out of three and assert that the focal point equals the average of the two fingers that stay.